The main activity's page-change listener casts every selected page to BaseView and uses the opaque parameter name arg0. Now that the activity keeps its pages with a concrete element type, that cast is noise. I want the listener cleaned up so it reads plainly, with no change in behaviour.

Today onPageSelected takes an int named arg0. It fetches activity.pages.get(arg0), casts the result to BaseView, and stores it in activity.currentPage. If that page's loading flag is false it calls onResume, and then it calls activity.selectTab(arg0). The cast is there only because pages did not carry a useful element type. With the companion change to the activity, pages is probably declared with a BaseView-compatible element type, so the get result can be assigned directly. I drop the cast and the now-unused BaseView import, and rename arg0 to position so the code says what it is.

The loading check, the onResume call and the selectTab call keep the same logic. I still need to confirm the activity's pages declaration really yields something assignable to currentPage, because otherwise this won't compile. A test only needs to check that selecting a page updates currentPage, resumes it when it is not loading, and selects the matching tab.